The preview screen's delete handling, now in separate observer classes, does not compile. It refers to adapter and view-model members that do not exist under those names, and to fragment members it cannot reach. After a delete, preview should drop that page, refresh the remaining pages, or close when nothing is left.

The delete observer calls removeAt on a fragmentList property of the pager adapter. The adapter's page list is actually mList, and it is typed as a read-only List, so it has to become a MutableList before removeAt can work. The observer reads the stored page from actViewModel.repository.position, but the view model probably keeps that index under selection. The attach listener and the no-item observer need the same switch. Those helpers also reach into AlbumsPreviewFragment for mBinding, actViewModel, pagerAdapter, finishPreview and refreshPageStatus, which are all private today. I'm making them visible and calling refreshPageStatus on the instance rather than through a static-style call.

After the removal the stored position is left unchanged, so it points at the page that followed. I notify the removal, then a range change from that index, then rebuild the item ids. When itemCount reaches zero, finishPreview runs. Otherwise refreshPageStatus runs, and it only updates page state for a valid index, which covers deleting the last page. Tests should delete a middle page, the final page and the only page.